The room screen no longer builds against the current APIs of the components it uses: the room and mic engines, mic view, request helper, notification publisher, gift dialog and animation handler, broadcast view holders and edit dialog. Many of these now expose properties instead of getters, have renamed parameters, or have stricter nullability and generics. Until the room screen matches them, the SDK cannot be built or run from a host game. The room should compile against these APIs and behave exactly as it does today: entering a room, mic actions, gifts, banners, announcements and event handling.

The room activity is written against an older shape of its collaborators. It calls roomEngine.getRoomInfo(), data.isShow(), RoomMsgOperationPopupWindow.isShowing() and getLogTag(). It wires the mic view with setTakeMicHandler-style setters. It passes named arguments such as sendGiftFromType, webResUrl/param/giftCount, holder/context/event, and maxContent/titleTextId/positiveAction, and it uses onFail for the failure callback. Those members now surface as Kotlin properties (roomInfo, isShow, isShowing, logTag, takeMicHandler and the other handlers) with renamed parameters (from, videoUrl/params/loopCount, viewHolder/activity/model, maxLength/titleRes/originalText/hintRes/isFilterBreakLine/onSave, onFailure). The fix here is mostly mechanical, but every rename has to line up with the real parameter meaning. isFilterBreakLine = false, for example, replaces singleLine = false, so I need to confirm the dialog still accepts line breaks in the announcement.

Generics now need to be explicit. Request(lifecycleScope) with only onSuccessWithDataNull gives the compiler nothing to infer from, so the unlock, lock and unlock-and-on-mic calls take Request<Unit>. NotificationPublisher.subscribe is generic too. CLEAR_ROOM_PAGE does `if (it) clear()` and REFRESH_ROOM is a Boolean event, so both get Boolean. SHOW_SEND_GIFT_DIALOG reads selectedUser, selectedGiftId, selectedQuantity and from, so it gets SendGiftParamModel. INVITED_ON_MIC, DIALOG_SHOWING, DELETE_MSG and the announcement event ignore their payload, so Any works. Every chosen type has to match what the publisher actually posts. If it does not, the observer would probably fail at delivery instead of at compile time, and I still need to check that.

Nullability gets stricter in three places. onNewIntent now takes a non-null Intent, so the existing null check is redundant but harmless. findViewById for iv_mic_bg can return null, and I fall back to firstMicView itself so the guide still has an anchor rather than crashing. customGiftParams may be null, and its entries may be null lists, so I iterate with ?. and pass emptyList() for a null entry. That keeps a custom gift with missing params from throwing, though it may play with no parameters.

The launchers startNormal and startAndClearTop change from an Intent receiver lambda to a plain (Intent) -> Unit, using also instead of apply. Callers in other files that write putExtra unqualified inside the block must switch to it.putExtra, so every call site needs a look. The clear-top variant still adds its own extra and the NEW_TASK and CLEAR_TOP flags after the caller's block, as before.

Some calls move behind small callable objects, which the current helpers seem to expect. The fruit click becomes FruitPartyClickListener(activity, data) on validClick instead of RoomGuideHandler.handleFruitPartyClick on onClick. Closing the message popup on drag goes through DismissPopupOnScroll. The resource-config fetch uses RequestResourceConfigAction with IgnoreResourceConfigResult, and the request helper is now called positionally. The old call was named (request, error, success), so I have to confirm the helper's actual parameter order and make sure the ignore object and the two-argument lambda land in the right slots. Each of these wrappers must do what the old direct call did. The fruit click still needs to open the fruit party, and the popup still needs to close on drag. The switch from onClick to validClick may also change click gating, and I need to check that.

The first test is a successful build of the module. Beyond that, a Robolectric host run that opens the panel, optionally by room id, should reach the room activity. It should bind the top info and background from roomInfo, wire the mic handlers, and react to REFRESH_ROOM and CLEAR_ROOM_PAGE events without a cast error. A focused check that a custom gift with null params does not throw would also be useful.